In the Android Auto media handling, a broadcast whose child string has only one comma-separated value (no content kind) crashes the fragment. Also, tapping an item sometimes starts playback of the wrong audio. Both should be fixed so the tapped item plays reliably.

When the `android.auto.EXTRA_STRING_CHILDS` extra is split on commas, `mediaArgs?.get(1)` assumes at least two parts. If the string has only a parent id, it throws an index-out-of-bounds exception before the null check on `mediaIdParent` runs. Using `getOrNull(1)` makes `kindOfContent` nullable. It is already logged through string interpolation, but later code that reads it still needs a look to confirm it copes with null.

For playback, the index comes from `indexPlayString?.toIntOrNull() ?: 0`. If that string is missing or doesn't match the position in `originalItems`, the code plays item 0 or some other wrong item. I already have `clickedAudio`, so `originalItems.indexOf(clickedAudio)` ties the choice to the actual item. If it isn't found, `indexOf` returns -1, `getOrNull(-1)` then gives null, and `listOfNotNull` turns that into an empty list, not a wrong track. How `playAudioList` handles an empty list still needs a look. Tests should pin down that a one-part child string no longer crashes and that the clicked audio is the item played.